The ad banner composable ignores the modifier its caller passes in, so callers cannot size, pad or place it. The ad view is also never destroyed when the banner leaves the composition, which leaks the ad and keeps it running. The banner should honour the caller's modifier and clean up its ad view on removal.

Right now AdBanner sets bannerModifier to a bare Modifier on the non-skipping path and throws away the nullable modifier parameter. The viewModifier chain later starts from bannerModifier, so whatever the caller supplied never reaches the AndroidView. The fix is to start from modifier when it is non-null and fall back to Modifier otherwise. fillMaxWidth and the transparent background then get appended to the caller's modifier instead of replacing it.

The AndroidView call only passes a factory, a modifier and an empty update lambda. Nothing tears the AdView down, so it outlives the composable. I'll pass an onRelease callback that calls destroy on the released view. I'll switch to named arguments so the order of factory, modifier, onRelease and update is unambiguous. The factory ignores its Context and returns the remembered view. So I should check whether the remember key could bring a destroyed view back after re-entry, though that probably needs a look elsewhere. A test should check that a caller's modifier such as a size or test tag reaches the banner, and that destroy runs when the banner is removed.